Several Robolectric test classes each carry their own copy of the same helpers: raw HTTP calls to the local stub server, fetching the member's profile via "me", waiting for a condition, reading text out of a view. The copies drift apart, and not all of them check the response code. These helpers should live in one shared place so every test uses the same behaviour.

In PushTest, `me(token)` opens an HttpURLConnection to the stub server's `me?token=` endpoint, parses the body with JsonParser and returns the "data" object. MissionActivityTest has a near-identical `me` built on its own `http` helper, which also asserts that meta.code is 0. PushTest's version skips that check. CallLogActivityTest, VideoAndStatusTest and FemaleDetailActivityTest repeat the same connection boilerplate, plus `until`, `text` and `shows`. The cause is plain copy-paste across tests. BootApp is already the shared test bootstrap, so I'll move these helpers there rather than create a new base class that every test would have to extend.

In PushTest the fix is to drop the private `me` and the JsonParser import, and static-import `me` from BootApp. The shared `me` should return the "data" object, as both local versions do, so existing call sites keep working. It probably also checks meta.code, which is a slight tightening for PushTest. The other test classes switch to `BootApp.api`, `ok`, `until`, `text`, `shows` and `femaleList`. The existing tests should pass unchanged, which pins down that the behaviour is the same.